Building the food entries currently requires callers to hand over already-converted food item rows. Callers hold raw ingredient rows from storage, and those can have no brand or subtitle. The builder should accept ingredient rows directly and cope with a missing brand or subtitle without failing.

Today buildFoodEntries takes a list of FoodItemRow and loops over it, reading lotId, locationId, categoryId, id, name, description, brand, subtitle and kcal into BeReadyPack entries. Each caller has to map its data into FoodItemRow first. The data probably starts out as IngredientRow, where brand and subtitle can be absent, while the locals c5 and q are typed as non-null String. I change the first parameter to List<IngredientRow> and convert inside the loop with list.map(::FoodItemRow). I choose this over converting at every call site because it puts the conversion in one place and leaves the rest of the loop body as it is.

This depends on FoodItemRow having a constructor that takes an IngredientRow, and on its brand and subtitle becoming nullable. That is why c5 and q become String?. I still need to check where those values flow later in the loop, and every caller of buildFoodEntries, to confirm they accept nulls. The capacity hint from collectionSizeOrDefault still uses the original list, which is fine because the mapped list has the same size. A test should pass ingredient rows with a null brand and a null subtitle. It should confirm that entries are still built and that the id, name and description come through unchanged.